A lunar "days matter" dated on a late day of the second lunar month, such as 丁未年二月三十, does not survive being saved and reopened. The editor's date picker opens on the wrong lunar day or month, so re-saving silently moves the matter. Lunar dates on 二月廿九 and 二月三十 should round-trip exactly, staying lunar.

The lunar round-trip test in the days-matter activity test picks 丁未年八月十五. A mid-month date like that never reaches the edge where a lunar day cannot exist as a Gregorian day. In EditMattersActivity, a lunar matter opens its picker by loading the stored date into a java.util.Calendar and then overwriting it with DateBean.getLunarCalendar(mDay). The lunar year, month and day are then read back from the Calendar fields. A lunar month of 30 days has no matching day in Gregorian February, so Calendar rolls 二月三十 (and probably 二月廿九 in most years) into March. The picker then shows the wrong date. I will have the dialog take its year, month and day straight from NongliUtil's own getYear, getMonth and getDay, with no Calendar holding lunar values.

The test has to use a date that hits this case. On the lunar wheels I pick 2027, month index 1 and day index 29, which is 二月三十. I check the preview against DaysMatterUtil.getNongliDate of the solar date for "2027-2-30", save, and reopen. Then I assert the text reads 丁未年二月三十 and the calendar wheel is still 1. This relies on 2027's second lunar month having 30 days, which CalendarRulesTest's official-table checks should back up.